The settings screen reads the app's own version information through two small in-house helpers: one for the long version code and one for building package-lookup flags. Both only duplicate what AndroidX and the platform already provide, and one lives in an unrelated package. Please switch the version lookup in the settings code to the standard library and platform equivalents. The reported version must stay exactly as it is today on every API level, and the project should have less custom compatibility code to maintain.

In AppVersion, the state machine reads the long version code in one branch through VersionCodes.getLongVersionCode from app.adb2. It then casts the result to int, which keeps only the low 32 bits. In another branch it asks PackageInfos.getPackageInfo for the app's own package, passing flags built with PackageFlags.flagsFor(0L). Both helpers wrap behaviour that AndroidX and the framework already offer. PackageInfoCompat.getLongVersionCode handles the pre-Pie fallback to versionCode. PackageManager.PackageInfoFlags.of(0L) builds the typed flags object that the newer getPackageInfo overload expects. I am swapping in those two calls and importing PackageManager and PackageInfoCompat in place of the VersionCodes import.

I am not changing the cast. Dropping the high bits is already documented in the comment, and the value should come out identical, so the displayed version does not move. The flags value stays 0L, which matches the other lookup. One thing needs care: PackageInfoFlags only exists from API 33. I need to check that the branch reaching case 634745791 is only taken behind the Build.VERSION check, or that PackageInfos routes it that way. If not, older devices would fail at class load or call time. The file already imports Build, so a guard probably exists somewhere in the dispatch, but I should confirm that.

Elsewhere, the project must depend on androidx.core if it does not already. Once nothing else references VersionCodes and PackageFlags, they can probably be deleted, but I need to search for other callers first. A test should pin down three things: the version code stays the same on a pre-Pie and a post-Pie API level, a code with bits above 32 still truncates to its low bits, and the zero-flag lookup still returns the app's own package info on API 33 and above.